The plan and activation response listeners accept a plain view or callback and cast it at runtime to the interface they need. Passing the wrong object compiles fine but crashes only when a response arrives. Callers should be checked by the compiler, with reported results unchanged.

Right now onErrorResponse casts view to SetPlanCallback before calling onSetPlanResult. The only thing enforcing that is a doc comment saying view must also implement it. SetPlanResultListener, IncreasePlanErrorListener and LeftSetResultListener follow the same pattern. A mismatched caller only fails with a ClassCastException inside the Volley callback. I want the declared type of view to carry onSetPlanResult itself, so the cast, the warning in the comment and the app.account.callbacks import all go away. Where that callback type ends up living still needs a look. Adding instanceof guards would be the other option, but that still fails at runtime and silently drops the result.

The types of the fields and constructors change alongside this, so every place that constructs these listeners needs a look to make sure it passes an object that actually implements the callback. The behaviour itself stays the same. Every error reports false, the fixed "Can't connect to server!..." message and code "0". A test should pin exactly that down.